When a client has two upcoming services booked together, say a haircut followed by a color, and cancels one of them, the remaining appointment should still be modifiable from the appointment details page. Tapping Modify on the service that is left should open the booking form showing only that service, with no trace of the cancelled one. Choosing a new time and saving should reschedule that same appointment rather than create a new one or fail. Today this flow is not covered and probably does not behave correctly.

The existing test in ClientBookTest books a multi-service visit and then checks the details page. That page shows "1 of 2" and a visible "Color" entry. What the test does not exercise is the state after one of those services is cancelled. In that state the details activity is rebuilt from the same intent, so the remaining entry's Modify button has to hand the booking form the right appointment. The form then has to load only the haircut. It is likely that the form or the details list is still keyed to the original group, and that is how the cancelled Color can leak back into the header or the save can target the wrong id. The code path needs a look for that.

I plan to extend the existing test rather than write a new scenario, because it already has the two-service booking set up. It cancels through the btn_cancel button and confirms with the dialog's action_positive button. After settling, it records the first upcoming appointment from securedDaltavikApiProvider as the haircut, then reopens AppointmentDetailsActivity. It taps btn_modify on the last child of appointmentList, and launches ClientBookActivity from the next started activity.

The assertions pin down the important parts. The header shows "Haircut" and finds no "Color". Saving finishes the activity. The first upcoming appointment afterward has the same id as the haircut but a different start timestamp, so the save is a move and not a new booking. The Touch helper gives the tap and find utilities, so touching and searching views happens in one place. I also save a screenshot so the form's state can be inspected.